In the speed-averaging routine of SpeedStatistics, the running totals have misleading names. One is called `temp`, and another is called `secondAvd`, which reads like a misspelled "average" even though it holds a sum. Please rename them so the two-pass averaging reads clearly, without changing what the routine returns.

The method averages in two passes. It first sums every speed in `list` into `temp` and divides by `list.size()` to get `firstAvg`. It then filters into `sampleList` and sums those values into `secondAvd`. At the end it returns `firstAvg` if `sampleList` is empty, and otherwise `secondAvd / sampleList.size()`. Neither accumulator name says what the variable holds. `temp` is generic, and `secondAvd` looks like a typo for an average, when in fact it is a running total that only becomes an average at the return.

I rename them `firstSum` and `secondSum`. That pairs them with the two "time average" comments and makes the sum-then-divide step obvious. This is purely a rename: the filter, the empty-sample fallback to `firstAvg`, and the integer division all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. A test is only useful to confirm that results are unchanged, for example that a list whose sample comes out empty still returns the plain mean.